The StartOrderTest scenario for a store that is not open is flaky. After the test answers the "store not opened" dialog and lands on the stores list, it sometimes taps the order's cart icon before the list has any rows, so the step fails intermittently. The test should run reliably.

After answering YES to the err_store_not_opened dialog, the test follows into StoresListActivity and goes straight to openCart(list). The stores list is probably filled asynchronously, for example from a loader or a background query. When the test gets there first, the cart icon of the still-open order is not yet on screen, and the interaction fails by timing alone.

I would rather wait on an observable condition than add a fixed sleep. The test base already has a waitFor helper taking a predicate, so I poll until the stores_list ListView's adapter reports a count above zero. If the adapter can be null before it is attached, the lambda could throw a NullPointerException. I need to check whether waitFor tolerates that or whether I should guard for null. Only the test file changes, plus the ListView import. The test still asserts that the cart reopens ordering and shows the same dialog again, and the new wait makes that assertion deterministic.